The shared base activity has a few defects and some code that is hard to maintain. When the banner toggle fails, the fallback shows the sub banner and then immediately hides it, so the banner is left empty. Permission results are silently dropped whenever no permission callback is registered, so fragments and default handling never receive them. The progress and alert dialogs are built through unclear single-letter calls that nobody can read or safely change. References to the developer screen and the event bus must follow their current locations. All of this should work correctly while the dialogs look and behave exactly as they do now.

The first problem is in the banner rotation. When the toggle throws, the catch block is supposed to put the banner into a sane state. Today it calls `mSubWrap.setVisibility(View.VISIBLE)` and then `mSubWrap.setVisibility(View.GONE)`. The first call is overridden at once and `mMainWrap` is never touched. If the main wrap happened to be hidden at that moment, neither view is visible. The intent is clearly "show main, hide sub", so the first call should target `mMainWrap`. The null guard on both views stays as it is. `BaseFragmentActivity` and `BaseDrawerActivity` contain the same copied block, so I'll fix all three together.

The second problem is `onRequestPermissionsResult`. When `mPermissionCallback` is null it returns without calling super. For an `AppCompatActivity`, super is probably what routes results to fragments that made their own requests, so any such request is lost whenever the activity itself has no callback registered. The smallest correct fix is to call super before returning in the null branch. The path where a callback is set stays as it is here. Its handling of other request codes is a separate question that still needs a look. The two sibling base classes get the same forward-to-super treatment so the behaviour is consistent.

Third, the dialogs. `mAlertDialog` and `mProgressDialog` are typed as `d.f_2`, and the builder is driven by calls like `y(true, 0)`, `E(...)`, `g(...)`, `w(...)`, `t(...)`. What those names mean is unclear from the names alone, but the arguments line up with the material-dialogs builder. In that reading, the progress dialog is indeterminate, uses red_01 for its widget, shows either the processing string or the given message in gray_07, and cannot be cancelled. The alert shows the message with a confirm button and an on-positive callback, is cancelable, and colours its positive and negative buttons red_02 with gray_07 content. I'll type everything as `MaterialDialog` and use `progress`, `widgetColorRes`, `content`, `contentColorRes`, `cancelable`, `positiveText`, `onPositive`, `positiveColorRes`, `negativeColorRes` and `build`. I'll keep each setting one-for-one rather than tidying, including the negative colour on a dialog with no negative text, so the dialogs look the same. A small wrapper builder with app-style set* names exists for other callers. Here, though, going straight to the library builder is the least indirection and keeps the mapping easy to check.

The callback keeps its existing guard. It calls finish only when `finishWhenConfirm` is true and the activity is not already finishing. The signature becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

The remaining edits are about where classes now live. The long-press-back path should open `com.zalrotix.seoulbus.main.DevActivity` instead of `devmode.DevModeActivity`, and `EventBus` now comes from the `eventbus` package. I'll update the comment in `onKeyLongPress` to name the new activity. The preference key `dev_mode_on_long_press` and the MainActivity fallback are unchanged. I need to confirm that those classes actually exist at the new paths, and that nothing else in the project still imports the old names.

For tests, I'd pin down five things. After a forced toggle failure, the main wrap is VISIBLE and the sub wrap is GONE. With no callback registered, a permission result reaches super, which I can check through a fragment receiving it. The progress dialog is non-cancelable and the alert dialog is cancelable. Confirming the alert finishes the activity only when asked and only once. A long-press on back with the preference set should launch `DevActivity`.